FileLoadTask takes a constructor property named EMPTY_FILE_MARKER, written like a constant even though it is an ordinary value passed in. That misleads readers and clashes with Kotlin naming conventions. It should get a normal property name. FileOpenCallback also carries unused constructor parameters that clutter every call site.

FileLoadTask receives the marker string through its constructor as `internal val EMPTY_FILE_MARKER`. When no file is selected, it sets the extension to "txt" and stores that marker in fileText. The screaming-case name suggests a compile-time constant, but it is really per-instance data. I am renaming it to camelCase `emptyFileMarker` and updating its single use in the no-file branch. The behaviour stays identical.

Because it is an `internal val`, other code in the module may read it as a property, and any Kotlin caller that passes it by name breaks. I still need to check where FileLoadTask is constructed and referenced. Positional Java callers are unaffected.

As a related cleanup, I am dropping the unused `absId`, `initialContent` and `trimRight` parameters from FileOpenCallback. Both MainActivity call sites then become `new FileOpenCallback(this, file)`, and the android.net.Uri import goes away. A test only needs to confirm that loading with no selected file still yields the marker text.